The Google Sign-In helper calls Play Services through short, unclear type and method names (a b_2 client type, static calls such as a_2.c and a_2.d) instead of the documented sign-in API. This makes the helper hard to read and to check against Google's documentation, and it ties us to names that do not match the public SDK surface. The goal is for the helper, and the code around it, to use the public Google Sign-In API by its documented names. Behaviour stays the same: null on any failure when reading the last account, and one new client per call.

The helper has four entry points. The last-signed-in lookup calls a_2.c(context) inside a try/catch. It converts the result through googleAuthHelper.getA3LSignInAccount and returns null on any exception. getSignedInAccountFromIntent gets a Task from a_2.d(data) and passes it to googleAuthHelper.fetchA3LSignInAccountTask. The two getA3LSignInClient overloads, one for Context and one for Activity, both build GoogleSignInOptions through googleSignInOptionsHelper. Each asks googleAuthHelper.fetchGoogleSignInClient for a client typed as b_2, wraps it in a new GoogleSignInClientHelper, and returns a new A3LSignInClient.

The trouble is that none of these names say what they are. a_2.c really means "get the last signed-in account", a_2.d means "read the account from the result intent", and b_2 is the sign-in client. A reader has to guess the mapping, and nothing can be checked against the SDK documentation. I want to use GoogleSignIn.getLastSignedInAccount, GoogleSignIn.getSignedInAccountFromIntent and the GoogleSignInClient type directly, and drop the b1.b_2 and a_2 imports.

I could keep the odd names and add comments, or put a thin alias layer in front of them. Both leave the unclear names in place, so the real fix is to switch every use to the public names. That can't be done in this file alone. GoogleAuthHelper's two fetchGoogleSignInClient overloads have to return GoogleSignInClient and call GoogleSignIn.getClient. The Context and Activity overloads then rely on the overloads of getClient, which still keeps the two factories apart as the comment here says. GoogleSignInClientHelper's field and constructor take GoogleSignInClient, and it calls getSignInIntent and revokeAccess. The account-detail JSON in GoogleAuthHelper moves to getDisplayName, getEmail, getId, getIdToken, getGrantedScopes and the rest, and it imports ApiException for the status-code conversion. GoogleSignInOptionsHelper uses GoogleSignInOptions.Builder with requestIdToken and build. Other files also change, and I still need to look through them for leftover references.

Behaviour must not move. The try/catch that turns any failure into null stays as it is. The Task returned from the intent path is still handed over untouched, so failures still reach the caller as APIException or as the original exception. Each getA3LSignInClient call still creates its own Google client. Only exactly ApiException should turn into APIException, not its subclasses, so the exact-class check in GoogleAuthHelper needs to name the right type after the switch.

SignInTest should keep covering this. It builds the picked-account intent with GoogleSignIn.EXTRA_EMAIL, EXTRA_DISPLAY_NAME, EXTRA_ID and EXTRA_ID_TOKEN. It finds the sign-in control as a SignInButton and asserts that the started request's action is GoogleSignIn.ACTION_SIGN_IN. After sign-out it asserts that GoogleSignIn.getLastSignedInAccount returns null. Together these cover the intent path, the last-account lookup and client creation under the public names.